On a device set to a locale that writes numbers with a decimal comma, such as German, the census district detail screen may show long figures wrongly. An example is the Wan Chai district's population of 180000. Figures that get rounded for display should still appear correctly and grouped the way that locale groups numbers. We want this behaviour pinned down so it stays correct on such devices.

The existing census test opens Gcensus_Detail_Activity for a district and checks that the district name and a figure like "$ 28,000" appear. It runs only under the default locale. The risk is in how long values are shown. A comment I'd attach to the new check says that a value longer than five characters, like T_POP_A 180000, is rounded before it is displayed. If that rounding formats the number to a string and parses it back, the round trip can go wrong where the decimal separator is a comma. It probably uses String.format or a DecimalFormat together with Double.parseDouble, and that still needs a look in the activity. Then the population tile would crash or show a wrong number.

I'm adding a Robolectric test with a de-rDE qualifier. It selects district D_WC, waits for rl_gcensus to become visible, and clicks the first item in gcensus_detail_gridView2, which is population. It then waits for the population text to appear. I build the expected string with DecimalFormat("#,###,###") in the test's locale and append " 人". That way the assertion checks locale-correct grouping ("180.000" under German) rather than a hard-coded string. If the display code ends up grouping differently, this test tells me to revisit either the code or the expectation.